The network callback classes use meaningless parameter names like `b`, `s`, `e`, `clazz` and `activity1`. The first boolean of `onResponse` gets a different name in almost every class, which makes the callbacks hard to read and compare. Give them consistent, descriptive names, with no change in behavior.

In `CityListCallback`, the constructor takes a `Type` named `clazz` and passes it straight to `super(context, clazz)`. The name suggests a `Class`, but the value is a generic `Type` for `List<AreaBean>`. `onResponse` takes its first boolean as `b`. The body reads `code`, `list` and `activity` and never touches `b`, so nothing explains what that flag means. The sibling callbacks are inconsistent too: the same flag appears as `b`, `success`, `isCache` or `isFromCache`, and some already use `isFromCache`. Calling it `success` is probably misleading, because success is actually judged by `code`.

The plan is to rename `clazz` to `type` and `b` to `isFromCache`, and to apply the same names across the other callbacks. Those are the country, province, school and password callbacks, plus any others not yet reviewed. This is a rename of parameters only. Overrides don't depend on parameter names, so no callers change. Behavior stays exactly the same, and there is nothing new for a test to pin down beyond the existing build compiling.